The ratings link test stops once the compilation's products load in order. It never checks that the compilation page's header shows the right name and subtitle, or that the expanded title and subtitle can actually be seen over the header picture. So a blank, mislabelled or hidden header would slip through unnoticed, and the page has no screenshot for review.

Today the test in RatingsLinkTest opens the compilation through the link and waits on products(). It then asserts the order "3050", "3001" and ends there. Nothing reads the page's own views. I want to extend this same test rather than write a new one, because the link has already brought up the screen with known data.

I'll get the fragment through StartTest.shownScreen, cast it to RatingsCompilationsFragment, and read three TextViews. vTitleExpanded and vSubtitle should hold the name and subtitle, and vTitleCollapsed in the toolbar should repeat the name. The expected values are "Best rated" and "Rated 4.5 and up". A correct text is not enough, since an expanded header could hide the text behind the image or squeeze it to nothing. So for the expanded title and subtitle I'll also assert isShown and a non-zero width and height. I won't assert that for the collapsed toolbar title, because it probably isn't visible while the header is expanded. That needs a TextView import. Finally I'll call Ui.shot("ratings_compilation") so the page is captured for visual review.